The mapper methods in the calravio mapping layer take a generic parameter named `item` and then immediately copy it into a descriptively named local variable. That adds noise and leaves two names for one value. Each method should take its input under the meaningful name directly. Behaviour and logging output should stay exactly the same.

Right now `CalraVioMapper.mapFrom` takes `item` and copies it into `calraVioHistoryEntity`, and `mapTo` takes `item` and copies it into `calraVioHistoryModel`. The debug log in `mapTo` still interpolates `$item`, so one method uses two names for the same object. `TireIssueMapper` has the same pattern with `calraVioDetail` and `model`, and I'm cleaning both up together. I'll rename the override parameters to the descriptive names and drop the alias locals. That is simpler than keeping `item` and renaming every use in the body, because the bodies already use the descriptive names.

In Kotlin an override can rename its parameter, and the compiler only warns. That warning matters only where a caller uses named arguments against the concrete mapper class. Calls through those interfaces would still use the interface's parameter names. I should check whether any call site names `item =` on the concrete class. The log line has to interpolate the renamed parameter so the message stays identical. Existing mapper tests should still pass unchanged, and a round-trip mapping test is enough to confirm there is no behaviour change.